The location permission request in MainActivityMuslim repeats the rationale text "Kindly Give location permission to continue" and the request code 1001 as literals. The same pair is also copied into other activities, and one of them asks for a different set of permissions under that same code. The request text and code should live in one shared place, so that wording stays consistent and callbacks can tell one request from another without hunting through magic numbers.

Right now requestLocationPermissions passes a hardcoded rationale string and 1001 to EasyPermissions.requestPermissions for fine and coarse location. The requiredPermissions2 array repeats the same two literals ahead of its permission strings. LocationActivityMuslimTwo uses the identical pair. MuslumTruePermissionActivity also reuses 1001 for a broader request that includes notifications or external storage. VerseShareFragment hardcodes 1002 and its own message, which carries a typo. The root issue is duplicated magic values. Nothing ties a code to what was requested.

I'm moving these into the Constants object alongside LOCATION_REQUEST_INTERVAL. Here I import RATIONAL_MESSAGE and REQUEST_LOCATION_CODE directly, the same way the interval constants are already imported. The other files refer to them through Constants. I'm only adding names, not merging the calls into a shared helper, so each screen keeps its own permission list. The broader request in MuslumTruePermissionActivity gets its own REQUEST_PERMISSION_CODE, and the storage request gets REQUEST_WRITE_EXTERNAL_STORAGE_CODE. I still need to check whether any onRequestPermissionsResult or onPermissionsGranted handler compares against a literal 1001 and update it to the constant. That matters most where the code now differs from 1001. A test should confirm that the rationale text shown and the request code delivered to the callbacks are unchanged for the location flow here, so behaviour is preserved.